When a table number is picked in the table number dialog, the Realm instance opened to save it is never closed. Each tap leaks a Realm reference. The instance should be released once the write finishes, including when the transaction throws.

In the click handler, `Realm.getDefaultInstance()` opens a reference-counted Realm. The code then runs `executeTransaction` with a `TaggedAction(7, tableNumberDialogFragment, tableNumber)` and goes on to the order sync and dialog dismissal. Nothing ever calls `close()` on `realmR`. Every table selection therefore leaves one more open instance on this thread. On Android that probably means native memory is held and the Realm file is pinned for longer than it needs to be.

I'm wrapping only the transaction in try/finally and closing `realmR` in the finally block. That way the instance is released even if the transaction throws, which a plain close placed after the call would not do. Keeping the scope narrow matters. `OrderSyncManager` and the later code don't use `realmR`, so closing before them is fine. Any Realm objects read inside `TaggedAction` must not be used after this point, and that still needs a check. A test should open and tap repeatedly and confirm the global instance count returns to its baseline.